The Episode deserializer reads its fields through a wrapper class, p4.a_2, whose name is unclear and whose one-letter methods (o, h, v, q, t, p) say nothing about what each call reads. Anyone checking that a field is decoded as a string, an int or a nullable value has to look up the wrapper first, and the same pattern repeats in the ContentDetail, PlayItem and Season deserializers. The decoding should be readable on its face, written against the standard kotlinx.serialization decoder API, while each model decodes exactly the same input into exactly the same object.

Right now Episode's deserialize takes the CompositeDecoder returned by decoder.beginStructure(descriptor) and wraps it in a new p4.a_2. The loop then calls o to get the next element index, h for id and title, v for number, q for the nullable description, thumbnail, duration, videoUrl, fallbackUrl, introStart and introEnd, t for subtitles through the lazily created serializers[8], and p once the loop ends. Each case sets a bit in index from 1 up to 1024, and the constructor receives that mask along with the values.

The trouble is readability, not behaviour. The wrapper's method names hide which decoding primitive each call stands for, so a reviewer cannot tell at a glance that case 1 reads an int or that case 8 treats subtitles as non-nullable while its neighbours are nullable. From the argument shapes the wrapper probably just delegates to the CompositeDecoder it holds, so it adds a layer without adding meaning. I should still confirm that in p4.a_2 before dropping it: if any of its methods does extra work, such as a default or a check, dropping it would change results.

I prefer to hold the CompositeDecoder directly and call its own methods rather than rename the wrapper's methods. Renaming would still leave a second type to keep in step with the library. The mapping follows from the call shapes: o becomes decodeElementIndex, h becomes decodeStringElement, v becomes decodeIntElement, q becomes decodeNullableSerializableElement, t becomes decodeSerializableElement, and p becomes endStructure. This needs one import of kotlinx.serialization.encoding.CompositeDecoder. The descriptor, element indices, serializers, previous-value arguments, casts and bit values all stay as they are.

A few details must keep working as before. Case -1 sets reading to 0 and uses continue, so the loop test fails and endStructure runs after the loop. Subtitles must stay on the non-nullable call with serializers[8], and the nullable fields must keep passing their current value as the previous value. Whatever the default branch does with an unexpected index is unchanged by this. The required fields id, number and title still depend on their bits being set for the constructor to reject input that lacks them.

The same swap has to happen in ContentDetail, PlayItem and Season, which wrap the decoder the same way and use the same one-letter calls. Each gets the same import and the same mapping, with their own field layouts and masks left alone: ContentDetail's cases end in continue and PlayItem's and Season's in break. Other models probably follow this pattern too and need the same treatment. Once nothing constructs p4.a_2 any more, I should check whether it has other callers before deciding whether to delete it.

A test should decode a full Episode from JSON and compare every field, and decode a minimal one with only id, number and title, expecting the optional fields to come back as their defaults. It should also check that input missing a required field still fails, and that explicit nulls in the nullable fields decode as null. Matching round-trip tests for ContentDetail, PlayItem and Season would show the decoding is unchanged across all four models.